The premium subscription screen's composables declare their modifier parameter and every local modifier with the type h2.q_2. The name says nothing about what the type is. Anyone reading or calling showSubscriptionContent has to guess that it takes an ordinary Compose Modifier. The sibling premium screen, the nutrition sections and the screen content wrapper have the same problem.

These signatures and locals should be declared as androidx.compose.ui.Modifier, consistently across those files. Callers should be able to pass a normal Compose modifier without doubt. Layout, defaults handling and rendering must stay exactly as they are.

Today showSubscriptionContent takes a first parameter typed h2.q_2. It picks androidx.compose.foundation.layout.d_2.c as the default when bit 0 of defaultsMask is set. It then builds a chain of locals: the background modifier, the full-width and list-box modifiers, the bottom bar modifier and the manage-subscriptions row modifier. All of these are typed h2.q_2. Nothing is wrong with what they compute. The problem is that the declared type is an unclear name. That hides the fact that these are plain Compose modifiers, and it makes the public signature hard to call with confidence.

The need is readability and a clear public contract, not behaviour. I want the declared type to be androidx.compose.ui.Modifier wherever a modifier is declared in this function. That covers the parameter, modifier2, backgroundModifier, fullWidthModifier, listBoxModifier, bottomBarModifier and manageRowModifier. The same rename belongs in PremiumScreen and NutritionSectionsKt, and in ScreenContentWrapper's constructor, its cast and its doc comment. Without that, one file says Modifier while its neighbours still say h2.q_2, which is worse than either name used consistently.

I considered also renaming the helper calls that produce these values, such as d_2.c, d_2.m, a_2.r and a_2.e, and the companion h2.n_2.b. That would be a much broader change touching every call site, and it is not needed to fix the signatures. I leave those expressions as they are and change only the declared types. I also keep the fully qualified name inline instead of adding an import, since that is how the Composer and ComposerImpl types are already written here.

This only compiles if the values involved are assignable to Modifier. The default d_2.c field and the return types of the foundation helpers need to be Modifier-compatible. The j call on fullWidthModifier must resolve on the Modifier type, and the helpers must accept a Modifier as their first argument. I still need to check each of those against the actual declarations before relying on the rename. Other callers of showSubscriptionContent and PremiumScreen that pass an h2.q_2 value also need a look, because their argument now has to type-check as a Modifier.

Edge cases to keep intact: the defaultsMask handling stays the same. Bit 0 still selects the default modifier, and the mask value 8 still forces expanded to false. The cast of composer to ComposerImpl still happens first, so a different Composer implementation still fails there before anything is emitted. The background still uses colorFromString with the rectangle shape. The list box is still offset by premiumViewModel.topPadding, and the bottom bar still uses the 0.95 alpha color and premiumViewModel.bottomBarHeight.

For tests, the main thing to pin down is that the build succeeds with the new signatures and that a caller can pass a plain Modifier into showSubscriptionContent and PremiumScreen. A compose UI test should render showSubscriptionContent twice. With defaultsMask set to 1, the passed modifier should be ignored. With defaultsMask 0, it should be applied to the root background box. The bottom bar and the manage-subscriptions row should appear as before. ScreenContentWrapper's action 2 path should be exercised so that the Modifier cast in renderContent succeeds with a real Modifier argument.